The server client compares HTTP status codes against bare numbers such as 200 and 404. A reader has to recall what each number means, and it is easy to mistype one. The comparisons should read as named statuses without changing behaviour. This is part of a wider cleanup of magic numbers elsewhere, such as preference modes, axis indices and key codes.

The install report and the conversion report in SdkServerClient each treat a status of 200 as success. On success they log and set the REGISTERED_INSTALLATION or REGISTERED_REFERRER flag in storage. The session request handler treats a 404 on a PUT as the server having lost the session, so it calls startSession; any other failure goes to retryLater. These literals work, but the reader has to decode them. I'll replace them with the named constants from HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND, which hold the same values. The JDK already provides these, and they match how the same cleanup uses Context.MODE_PRIVATE and KeyEvent codes in the other class, so I won't define private constants.

The file needs an import of java.net.HttpURLConnection if it doesn't already have one. I should also check whether HttpResponse.getStatusCode returns an int, as the comparisons imply. Everything else stays as it is: the conditions, the PUT check and the retry path. Tests should confirm that a 200 sets each registration flag and that a 404 on a PUT starts a new session instead of retrying. They should also confirm that a 404 on a POST still goes to retryLater.